Nothing in the app can currently make a request asking to join another user's family by that user's uuid: the request class has no way to be given the uuid. We want to be able to build that request with the target uuid and have the server accept it. The network tests should also check that app info which arrives without a task list comes back exactly as sent, with no tasks, and is still reported as successful.

RequestAddFamilyRequest holds an mUuid field, and its loadData sends that field as "uuid" by POST and builds the request key from it. However, no constructor sets mUuid, so a caller cannot say which user's family to ask for. The smallest fix is a constructor that takes the uuid and stores it. I prefer this to a setter because the uuid is the request's whole identity, and the key is derived from it, so it should be fixed when the request is created. Whether any other code creates this request without an argument still needs a look.

In NetLayerTest I add a case to the logged-in Bob flow. It registers a second user, "dan", through RegisterRequest, reads his uuid from the returned UserInfoData, sends RequestAddFamilyRequest with that uuid, and asserts that the SimpleData result is successful, using the message as the failure text. That pins down that the uuid really reaches the server. In the recorder test I also load AppInfoRequest("1"), whose server data has no task list. I assert that the response is successful and that getData().getTasks() is null, so app info without tasks is passed through as sent and no empty list is invented. That needs the assertNull import and the AppInfoData import.